Two bugs in the upload view bean. The stream-copy helper never closes its input stream after copying, so it leaks. The form reset code looks up the spinbox by an id with a leading space, so it probably never finds the component and the spinbox keeps its stale value. Both should be fixed.

The copy helper reads the input in 4096-byte chunks into the output until read returns -1, and then returns without closing either stream. The input here is probably the uploaded file's stream, so each upload leaks a handle. I will wrap the loop in try/finally and close the input in the finally. That way it is released even if read or write throws. I will not close the output, because the caller probably still owns it and writes to it or flushes it. I will update the comment to say so. The unused count stays as it is.

In the reset routine, findComponent is called with " rit3". The leading space probably means the lookup returns null, so the null check silently skips resetValue. Using "rit3" matches how the other components are found. I still need to check that the page's spinbox really has the id rit3.

A test should check two things. The input is closed after a normal copy and also when write throws. The spinbox value is cleared after a reset.